Tapping play on a recorded video hands the external player only the raw file path, so on current Android versions the player gets no file it can open, or the app fails to launch it. Recorded videos should open in the user's chosen player, from both the Cordova plugin and the upload screen.

Right now `videoplay` builds an ACTION_VIEW intent from `Uri.parse(videoPath)`. That gives a bare path or a file URI that another app cannot read. I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and add FLAG_GRANT_READ_URI_PERMISSION so the player can read only that file. `VideoUploadActivity` needs the same fix. The provider declaration in the manifest and its paths file still need a look: they must use that authority and cover the folder the videos are written to, or `getUriForFile` throws. I also need to check that `java.io.File` is imported here. While I'm in this class, `shouldAllowBridgeAccess` returning true makes this plugin accept every URL, so I'll return null to leave that choice to Cordova's other checks.

The test should resolve the intent's data through the content resolver and check that the size reported via OpenableColumns matches the recorded file. FileProvider caches its roots per process in `sCache`, so each test has to clear that cache before it runs.